The valve settings screen misbehaves in several ways. After it is briefly covered, for example by a dialog, and comes back without being fully stopped, it no longer receives device replies. A save can miss its own confirmation if the reply arrives quickly. Switching a valve to "no sensor" keeps the old sensor selection behind the scenes. The cycle count picker offers one more daily repetition than actually fits in 24 hours. I want the screen to keep listening whenever it is visible, reliably recognise save results, clear stale sensor state and offer only counts that fit in a day.

Right now onStart does two things when not in demo mode. It subscribes to the device's MAC through SubscriptionUtil and then calls getData. onPause calls cancelSubscription. These calls do not pair up. An activity can go through onPause and onResume without onStop and onStart, for instance when a dialog or a translucent screen sits on top. In that case the subscription is cancelled and never comes back, so every reply is dropped until the user leaves and returns. The fix is to subscribe in onResume, which is the true mirror of onPause. I also update the onPause comment so it names the right partner.

I don't want getData to move into onResume with it. That would reload the device settings every time a dialog closes, and those reloads could overwrite edits the user is still making. So I keep getData in onStart on its own, still guarded by isDemo. Before, the code subscribed first so a reply could always be caught. After the move, onStart runs before onResume, so getData now goes out before the subscription exists. I think that is acceptable because getData looks like a fetch whose result does not depend on the subscription. I still need to check that getData does not rely on a subscription reply.

The isSave flag is set only inside the success branch of the plus_aqua_project callback. The device reply comes through the subscription, and it can arrive before that callback returns. When it does, the reply is treated as an ordinary update and the save is never confirmed. I will set isSave just before the request goes out, so the next reply is always read as the save result. This means a failed request must turn the flag back off. Otherwise some unrelated later reply would be taken as a save result. I need to look at the error branch of that callback and make sure it sets isSave to false, and I will update the field's comment to describe the new lifecycle.

When auto_moist_set[4] is "0", meaning no sensor, both initData and the sensor picker handler change the button text and the reading, but they leave sensorList untouched. Whatever the previous selection was stays in the list and can leak into later reads or saves. In both places I will reset sensorList to a new empty list alongside the UI reset, so the data matches what is on screen.

The max computation divides 86400 seconds by the full cycle and rounds up. With 30 seconds on and 10 minutes off, the cycle is 630 seconds. Rounding up gives 138 runs, but only 137 fit in a day. Rounding down gives the honest count, and I will fix the example in the comment to match. One consequence is that max can now be 0 when a cycle is longer than a day. The existing max == 0 branch still offers "1", which seems like the right fallback. A cycle of 0 seconds would divide by zero and produce a huge int. That behaviour does not change here, but it is worth keeping in mind.

For tests, I want to check the following. A pause followed by a resume without a stop leaves a live subscription. A fast reply to a save is treated as the save result. A failed save request clears isSave. Choosing no sensor empties sensorList. The cycle picker tops out at 137 for 30 seconds on and 10 minutes off, and it offers "1" when the cycle is longer than 86400 seconds.